The bottom-sheet windows built on BaseBottomWindow depend on inherited members with names that say nothing, such as O(), h and a. Because of this their setup and result handling are hard to follow and easy to misuse. Those base members should get descriptive names, and every window, TokenIncorrectWindow included, should be updated to use them.

In TokenIncorrectWindow, onCreate sets the content view and then calls super.O() to set up the window. When the login-again button is clicked, it builds an Intent for LoginActivity using the inherited field a, which is probably the context. Nothing in either name says what it is. The sibling windows (BottomMenuWindow, BottomMenuSecondWindow, DownloadProgressWindow) use the same base and also lean on the field h, the result intent that P() passes to setResult. The base members are getting clearer names: initWindow(), context and intent. Every subclass has to follow in the same step or it will not compile.

For this file that means two call sites. super.O() becomes super.initWindow(), and a becomes context in the LoginActivity intent. Behaviour does not change. The CLEAR_TOP flag, the user-id read, and the click flow all stay the same. P(), q and r keep their names for now, so I leave them alone. The remaining BaseBottomWindow subclasses still need a check for leftover references. A build plus a click on login-again that opens LoginActivity is enough to confirm it works.